The anchor-info report request currently returns an untyped Any, so it can't be passed as a suspend block to the repository's request helpers. Callers that report the entered room's anchor info need it to yield a typed BaseResponse<CommBean>, like the other request classes.

Today PostAnchorInfo is a plain class with invokeSuspend(obj: Any?) returning Any. It builds a params map from obj, then sets liveId, which replaces any existing entry. It adds the user fields and signs the map with method "client.broadcast.anchor.info.report" and version "1.0". Finally it returns service.postCommAction15(signed). Because the class is not a suspend function type and its result is untyped, code such as executeHttp, which takes a block, cannot accept it without a cast. The sibling request classes LiveFocusList and BroadcastList2 are being reshaped the same way, so I'm following that pattern.

My plan is to make the class implement suspend () -> BaseResponse<CommBean>. invoke() will delegate to invokeSuspend(Unit), and invokeSuspend will be narrowed to the same type. That keeps the existing entry point for any current callers. I also plan to pass the method and version to buildSignedParams positionally, matching the siblings. I still need to confirm its parameter order is method, then version. A test should pin down that invoke sends the signed map with liveId overriding any prior value, and that it returns the service's response unchanged.